The talk screen tests only check list contents and that clicks work. They never check that the list, input field, video button or hold-to-talk button are actually visible on screen with real size. A layout change that hides them or collapses them to zero height would go unnoticed. The tests should catch this.

Right now TalkJobTest opens NewsInstantMessagingTalkActivity, waits for listView to hold one item, and then drives the screen through performClick and text lookups. Robolectric lets performClick fire on a view that is hidden or has no height, so a broken layout still passes. I want each key view checked with isShown() together with getHeight() > 0. A plain getVisibility() == VISIBLE check is not enough, because it ignores hidden parents and a height of zero. QuestionJobTest has the same weakness in its close check, and it probably needs the same fix.

After setup I'll assert on listView, inputText and addVideoButton. Clicking addVideoButton swaps in talkButton, and layout has not run yet at that point. So I idle the main looper before asserting that talkButton is shown and has height. Without that idle the height could still read 0 and the test would fail for the wrong reason. These checks should catch layouts that hide or collapse the views the test then clicks.